The quote pager has three problems. When an inactive quote is dropped from the list, the pager keeps showing pages built for the old list, so the removed quote can stay visible. The ad shown on a page is picked unevenly: the last loaded ad is never chosen and the first one comes up about twice as often. Moving between pages also releases the previous ad even though other pages still show it from the app's shared ad list. Pages should match the list and ads should keep working.

When `activity.selectedPosition` is 10, `instantiateItem` removes an inactive `quoteHolder` from `quotes`, which lowers `getCount`. But the adapter does not override `getItemPosition`, so the pager's default keeps existing pages where they are and does not rebuild them for the shorter list. I want `getItemPosition` to return `POSITION_NONE` so every page is rebuilt on a change and the removed quote leaves the pager. Rebuilding every page is heavier than tracking each quote's new index, but the list is small and this adapter keeps no mapping from page objects to quotes.

The ad index comes from `random.nextInt(nativeAdsSize) - 1`, which yields -1 up to `nativeAdsSize - 2`. The `pos < 0` clamp sends -1 to 0, so index 0 gets twice the weight and the last ad is never used. Dropping the `- 1` gives an even pick over every loaded ad. The clamp becomes unnecessary, but it does no harm. If `nativeAdsSize` can ever be 0, `nextInt` throws, so that guard still needs a look.

`populateAdView` keeps only the latest ad in `this.nativeAd` and calls `a()` on the previous one before replacing it. That ad usually came from `app.nativeAds`, which other pages draw from. Releasing it breaks those pages. I will skip `a()` while `app.nativeAds` still contains the ad. Ads outside the shared list are still released here. Whatever owns `app.nativeAds` should free its ads itself, which probably needs checking; the search screen gets its own `onDestroy` cleanup for the same reason.

Tests should check three things. Removing a quote at position 10 makes its page go away. Over many picks, every ad index, including the last, gets chosen. An ad still in the shared list is never released.